The video transcoding helper in FFMPegUtil is hard to read because its local variables have cryptic names. In getTimelen the total in seconds is held in a variable called "min". In zm the success flag is "fs", the result of the TS conversion is "str", and the HLS segment math uses "mb" and "qf". The catch block in the stream-reading helper uses "c" for the exception. There is a second copy of FFMPegUtil elsewhere with the same names, and both should be updated together. Behaviour must stay exactly the same.

The code works, but the names hide what it does. getTimelen splits an "HH:MM:SS" string on colons and adds up hours times 3600, minutes times 60, and the rounded seconds part. The total is in seconds, yet it lives in a variable called `min`, so a reader could easily think it counts minutes. In zm, `fs` is set true only when convertH264Mp4 returns a non-null FFMPeg with no message, so it really means the conversion succeeded. `str` holds the output of convertTs, where a non-empty value is treated as an error and copied into a fresh WebUploadInfo.

The naming matters most in the slicing logic. `mb` is not a size in megabytes. It is the file size divided into roughly 2MB pieces, which makes it a segment count. `qf` is the duration divided by that count, which makes it the length of each segment, and that value goes to convertHls as the segment time. I'll rename them `converted`, `tsResult`, `segmentCount` and `segmentTime`, and change `min` to `seconds`. The catch variable `c` becomes the usual `e`.

I'll keep this to renaming only and leave the formulas alone. In this file the count is wrapped in Math.max with 1L and so is the time. In the other copy, the count can be zero and is guarded with a ternary before dividing. The two versions differ on purpose or by drift, and either way, bringing them in line would change formulas rather than only names, which is out of scope for a readability pass. For the same reason I won't touch the string comparisons against "0" in getTimelen or the Calendar.HOUR usage, even though both would be worth a separate look. The existing Chinese comments stay, and the one about roughly 2MB per slice now matches the variable names.

Both copies of FFMPegUtil need the same renames in getTimelen and zm so the names stay consistent. The other copy's zm also declares throws ParseException, and that signature stays as it is. Every name involved is a local or a catch variable, so no callers outside these methods are affected. Nothing else should need editing, but compiling both modules will confirm it.

Since nothing should change in behaviour, a test should pin the current results down. getTimelen on inputs such as "01:02:03.6" should give the same seconds total before and after. For zm, a short sample video should give the same segment time passed to convertHls, including a file under 2MB where the count falls back to 1 here and to zero-guarded in the other copy. If convertTs fails, the error string should still be returned in the WebUploadInfo.